Adding a superclass whose name merely contains "Thing", such as "LivingThing" or "Something", silently fails. Only owl:Thing itself should be rejected as an explicit superclass. Separately, loading an ontology from a file leaves the file reader open, both after a successful load and after a failure. It should be released in both cases.

In addConceptSuperClass, the guard uses superClassName.indexOf("Thing") >= 0 and returns early. The comment above it admits this catches any name containing the substring. So "Faculty" with superclass "LivingThing" is never added. I'll compare the name exactly against model.getOWLThingClass().getBrowserText() instead of hardcoding "owl:Thing". That way the check follows whatever browser text the model gives the root class. The existing test that expects "owl:Thing" to be refused probably relies on that text matching, which is worth confirming. The test should also add "LivingThing" as a superclass and check that it survives a reload, next to Person and Staff.

In the loader, the InputStreamReader is created inline inside the createJenaOWLModelFromReader call and is never closed. I'll declare the reader before the try and close it after the model and file are set. In the catch block I'll close it quietly if it is non-null, swallowing any close error so the original exception still gets printed and ontology is still set to null. A try-with-resources would also work, but the explicit form keeps the existing catch-all structure intact.